Loading item details needs updating. The source still uses the old RxJava Single. It accepts a missing agreement selection, which is then forwarded unchanged, and it returns the old loan conditions model. Callers should move to RxJava 3, always supply a selection, and get back a loan offer.

Today ItemDetailsSource exposes getItem and getItemDetails as io.reactivex.Single. getItemDetails takes a nullable AgreementSelection and returns LoanConditions. ItemDetailsRepository hands the selection straight to FormRepository.loadFormWithParams, and its comment notes that a null is passed on unchanged. Nothing in this layer defines what a null selection means, so that decision is pushed onto the form loading code. I want the interface to require a selection and to return app.loan.LoanOffer. I also want to switch the import to io.reactivex.rxjava3.core.Single.

I'll change the interface and the repository together, because the signatures must match. The repository wraps repository.loadForm(id) and loadFormWithParams in ioMainSingle. That helper and FormRepository probably need to produce RxJava 3 singles, with loadFormWithParams yielding LoanOffer, so they still need a look. Every caller of getItemDetails that could pass null has to be found and made to supply a selection. A test should check that the selection and id reach loadFormWithParams and that the emitted LoanOffer comes through.